Stage switches throughout the game's screens are done with bare integers: 1 for the main menu, 2 for the card-set menu, 3 for the difficulty menu and 4 for the game itself. Readers have to remember what each number means, and comments like "Back leads to stage 2" exist only to explain them. The numbers also drift in form, such as one call casting 4 to int. Every stage transition should say by name which screen it goes to, consistently across all screens, so the navigation flow reads clearly and is harder to get wrong.

Right now the difficulty menu calls Game.setStage with literal numbers. Each of the eight table-size buttons sets StageGame.setTableType and then switches to stage 4. The btn100 branch alone writes the value as a cast, (int) 4. onBackButton switches to stage 2. The other screens follow the same pattern. StageHome's play button goes to 2, StageMenu's card-set buttons go to 3, and StageGame's quit-confirm and back-home paths go to 1. Nothing checks these numbers against their meaning, so one typo would quietly send the player to the wrong screen.

I'm replacing every literal with a named int constant on App: GAME_MODE_MENU_MAIN, GAME_MODE_MENU_CARDSETS, GAME_MODE_MENU_DIFFICULTY and GAME_MODE_GAME. App already holds shared things these stages use, such as sendStars and flare1, so it is a reasonable home. The constants must keep the existing values 1 through 4. Whatever Game.setStage dispatches on (probably a switch over those ints) still needs a look, so that the meaning doesn't shift. I'm keeping plain ints instead of an enum so that setStage's signature and any other callers stay as they are. Converting to an enum would be a larger change touching every consumer.

The ordering stays the same. setTableType and setCardSet still run before the stage switch, and that matters because the next stage reads them when it is entered. I also want to sweep the rest of the project for any leftover numeric setStage calls, including StageMenu's onBackButton. A useful check is that each button leads to the same screen as before, back from difficulty lands on the card-set menu, and each constant equals its old number.